The card content lambdas in the settings, player, discover and catalog screens type their receiver scope as an opaque `d0.b0_2`. That is hard to read and hard to connect to the Compose column layout that actually hosts them. Each card's content should declare its scope as the real Compose column scope, so the code is understandable and consistent across all card classes.

`ProviderColorCard` implements `Function3` with an unclear `d0.b0_2` as its first type argument and as the `scope` parameter of `invoke`. The same holds for many sibling card-content classes, among them `CardItemContent`, `HomeLayoutCard`, `StreamCard`, `TitleCardContent` and `StepperCard`. They are passed as the trailing content of a column-like card container, so the scope is probably `androidx.compose.foundation.layout.ColumnScope`. Naming it makes the contract obvious and lets the body use column modifiers by name.

I import `ColumnScope` and switch both the supertype and the `invoke` parameter. The body does not change: the `(changed and 0x11) != 16` skip check, `forceFlag` and the `g1.k0_2` composer cast stay as they are. Every implementer has to switch in the same step, and callers that construct these objects need a look to confirm they pass the same scope type. Otherwise the generic signatures stop matching. A compile of the whole module is the main check, plus rendering one card to confirm nothing changed visually.